When the user leaves the home screen before its data request returns, the late reply still tries to fill in views that no longer exist. A failure with no message can also break the failure logging, and the image slider keeps auto-cycling after its view is gone. Leaving the screen early should be harmless, and the progress dialog should still close.

Right now the enqueued HomePageResponse callback always goes on to bind the body, or show a toast, without checking whether the fragment still has a view. If the user navigates away before the reply comes back, that work runs against a torn-down view hierarchy. In onFailure, Log.d is passed t.getMessage() directly, and a Throwable's message can be null, which Log.d probably won't accept. On top of that, sliderHome keeps its auto-cycle running after the view is destroyed.

I'll put a getView() == null check at the top of onResponse. It still closes the progress dialog, so the spinner doesn't stay up, and then it returns. I chose getView() over isAdded() because a fragment can still be added while its view is already destroyed. For the log I'll wrap the message in String.valueOf. I'll also override onDestroyView to call sliderHome.stopAutoCycle(). The other list fragments get the same guard. A test should finish the call after the view is gone and check that nothing is bound and the dialog closes, and it should also feed onFailure a Throwable with a null message.